The application class holds little more than its own instance. Screens and fragments now expect it to hand out their Dagger injectors, so the launch screen, which injects itself on start, cannot work. Other code also expects process-wide state and helpers on it that are not there yet: the Dagger graph, the HTTP clients, a few process flags, trace ids, the user-agent and build strings, and the device's Android id. The application should provide all of this, and it should fail with a clear message when an injector is asked for before the graph has filled it in.

Right now the application class only stores itself in a static field in onCreate. It offers from(context) and getAppContext(). It does not implement HasAndroidInjector, so AndroidInjection.inject(this) in SplashScreenActivity has no injector to find. BaseActivity falls back to the application's injector for fragments while its own fragmentInjector is still null, so that path has nothing to reach either. Other callers reach the application under other names and read state it does not have yet.

The members injector for the application fills two separate typed fields: a DispatchingAndroidInjector for Activity and one for androidx Fragment. So androidInjector() cannot simply return one injector. It returns a small AndroidInjector<Object> that checks the target's type and passes it to the matching field. Any other type gets an IllegalArgumentException naming the class. I could build a single combined injector for Object, but that would go against how the graph already fills these fields.

The main edge case is timing. If an activity or fragment asks for injection before the graph has injected the application, the field is null, and a bare NullPointerException would hide the cause. A small helper, injectorFor, checks the field and throws an IllegalStateException that says which kind of injector is missing and why. The null check runs when inject is called, not when androidInjector() is called, so a caller that keeps the returned injector still sees the current state. onCreate still only sets the instance. Where the graph is built and where appComponent is set probably lives elsewhere, and that still needs a look.

The other additions are plain holders and helpers:
- get, getInstance and getContext are aliases over the same instance, so callers that use those names keep working. from and getAppContext stay as they are.
- getUserAgent falls back to version "0" when versionName is null or the package lookup fails. It formats "Clubcard/version (Android release; manufacturer model)".
- getBuildInfo joins the platform, manufacturer, model, release and SDK number with semicolons.
- getAndroidId turns a null secure setting into an empty string.
- newRequestId returns a fresh UUID.
- TraceIds combines one random process id with an AtomicLong. Ids read "processId-n", with n counting up from 1 and safe across threads.
- The public fields hold the graph, the three OkHttp clients and the network receiver, plus the static and instance flags for the points request, feedback prompt, account creation, migration and first sign-in check. They carry no logic.

Beyond this class, AppComponent and the application's members injector have to agree on the field names activityInjectorField, fragmentInjectorField and the three client fields. The imports need the androidx Fragment, not the platform one, to match BaseActivity.

A test should cover several things. An Activity goes to the activity injector and a Fragment to the fragment injector. Any other object throws IllegalArgumentException. A null injector throws IllegalStateException naming "activity" or "fragment". getUserAgent uses the fallback version when versionName is null. getBuildInfo has the expected five parts. getAndroidId returns "" for a missing id. Two nextTraceId calls share a prefix and end in consecutive numbers.